The add-house-cleaning screen decides who pays for a cleaning order, and whether the tenant option can be chosen, by comparing against raw dictionary codes typed inline, such as "1001100040001" and "1000300010003". Nobody can tell what these numbers mean without looking them up, and if the codes ever change they have to be hunted down by hand. The payer and house-state checks on this screen should use the project's shared, named code definitions, and behave exactly as they do today for renter, owner and housekeeper payers and for houses waiting to be rented.

Right now the activity hardcodes four dictionary values. In the submit validation it checks whether getClnWhoPayTheBill() equals "1001100040001" and then refuses to submit if payNames is empty. In the payer radio handler it sets payerId to "1001100040001" for the tenant, "1001100040002" for the owner and "1001100040003" for the housekeeper. After the house is selected and the payer list comes back, it compares the payer against "1001100040001" again and compares houseState against "1000300010003" to decide whether canBeChecked drops to 0 and the tenant box is unchecked. The meaning of each literal survives only in nearby Chinese comments, and the same tenant code appears in three places.

The project already has a shared Constant class under utils, and I expect it to define names for these codes: CLN_RENTER_PAYS_THE_BILL, CLN_OWNER_PAYS_THE_BILL, CLN_5I5J_PAYS_THE_BILL for the three payers and WAIT_RENT for the house state. Since nothing else needs to change, I want to reuse those rather than declare private static finals in the activity. Local constants would fix readability here, but they would split the codes again from whatever other screens already use. Before swapping, I still need to open Constant and confirm that each name holds exactly the literal it replaces. In particular, the housekeeper option maps to the constant named after the company paying, and WAIT_RENT has to be the "1000300010003" state. A mismatch there would silently change who gets billed.

The logic itself stays the same. I keep the constant as the receiver of equals so that a null getClnWhoPayTheBill() or a null houseState still just evaluates false, as it does with the literal on the left now. The canBeChecked gating, the setClickable calls on hourseCleanAddApplicant and the toast text are untouched. Apart from the call sites, the only other change is adding the import for Constant.

A test should pin down that behaviour is identical. Selecting the tenant, owner or housekeeper radio button should set payerId to the same code strings as before. Submitting with the tenant as payer and an empty payNames should still show the "no tenant info" toast and return false. A house in the waiting-to-rent state with no tenant payer names should still leave the tenant option unchecked with canBeChecked at 0. Asserting those against the literal code values, not the constant names, is what would catch a wrong mapping.